The helper in app.util4 named WorkflowActionUtil now serves more than workflows. It covers transactions, reassignment, invite intents, assignee access and member-involvement checks across binders. Its name misleads readers. Callers, starting with the conversation settings leave check, should use a name that matches what it covers, with no change in behaviour.

In ConversationSettingsFragment, leaving a conversation calls WorkflowActionUtil.isUserInvolved(binder, myId) and shows showLeaveFailedAlert() when the current user is still involved. Other callers use the same utility for canReassignAction, canManageWorkflow, createInviteIntent, handleInviteResult, checkAssigneeAccess, getStepTypeName and getTransactionDisplayName. Those are binder-level action concerns, not just workflow ones. I'm renaming the class to BinderActionUtil rather than adding a forwarding alias, so no stale name lingers. The change is a pure rename: signatures and logic stay as they are, and only the import and call sites change.

Every reference has to move together or the build breaks. That covers MemberPermissions, MemberMenus, ChatMembersFragment, BinderMembersFragment, ChatFileUtils, TransactionViews, StatusMessages, AssigneePickerFragment, and probably more files still to check. Some files, such as ChatFileUtils and StatusMessages, appear to reference the class without an import I can see, so same-package use or wildcard imports need a look. No new tests are needed. Existing tests of the leave and remove guards should still pass after the compile.